The topic ("zhuanti") page does not build against the libraries the project depends on. It calls ARouter, Glide, BaseQuickAdapter, the pull-to-refresh list, LocalBroadcastManager and Umeng analytics through short member names, such as `@Route(a = ...)`, `Glide.a(this)` and `MobclickAgent.b(this)`. Those names are not part of those libraries' public APIs. The page should compile and behave as it does now, using only the libraries' documented calls. That includes the "/news/zhuanti" route, the header image with its default picture, tag-to-group jumping, refresh completion, the favourites-refresh broadcast, and paired page analytics. Other screens need the same treatment.

Right now the activity only makes sense if the library members carry the single-letter names it uses. The route annotation takes `a`. The header image is loaded through `Glide.a(this).a(url).d(...).j(...).a(headerImage)`. The main-thread guard in `renderZhuanti` calls `i_2.c()`. The header grid listener is attached with `headRecycler.a(new ...d.c_2())` and overrides `a_`. Elsewhere the code calls `headAdapter.a(tagList)`, `localBroadcastManager.a(intent)`, `listView.f()`, and the analytics calls `MobclickAgent.a/b`. It is unclear what these names refer to. Against the real ARouter, Glide, BRVAH, support-library, PullToRefresh and Umeng artifacts, none of them resolve, so the file cannot compile.

The fix is to map each call to the library's published name by what it does. I use the surrounding code as evidence rather than guessing from letters. A guessing approach, such as keeping a thin shim class that exposes the short names, would only hide the problem and spread it to other screens, so I am not doing that.

The mappings follow from context:
- The `@Route` value becomes `path`.
- The main-thread check becomes `Util.isOnMainThread()`. The Javadoc for `renderZhuanti` should say "not on the main thread" instead of naming `i_2.c()`.
- The Glide chain becomes `with`/`load`/`into`. Both image calls pass the same `default_pic_bigimg` resource, so I map the first to `placeholder` and the second to `error`, keeping their order.
- Replacing the adapter data becomes `setNewData(tagList)`. This still has to run after `tagList` is swapped, as the existing comment requires.
- The broadcast becomes `sendBroadcast`.
- `listView.f()` in the handler, which runs after every result code, becomes `onRefreshComplete()`, so the spinner always stops.

The header listener needs the most care. The short call registers an item listener on a RecyclerView. In BRVAH, the click helper `OnItemClickListener` is an item touch listener, so it goes through `addOnItemTouchListener` and the override becomes `onSimpleItemClick(BaseQuickAdapter, View, int)`. The body stays the same. It treats the tapped position as a group index, which depends on the header and the list both reading `tagList` in the same order.

The analytics calls are easy to swap wrongly, because `a` and `b` each appear with both a String and a Context. In `onResume`, the string call starts the page and `b(this)` is the session resume. In `onPause`, `b(String)` ends the page and `a(this)` pauses the session. So the mapping is `onPageStart` plus `onResume`, then `onPageEnd` plus `onPause`, and "专题-列表" stays identical in both places so the calls pair up. The share click's `b(this, "ZHUAN_TI_SHARE")` is an event, so it becomes `onEvent`. The imports change to match: Glide's `Util`, `BaseQuickAdapter` and the BRVAH `OnItemClickListener` come in, and the unclear `i_2` import goes.

The same kind of cleanup is needed in other screens that use these libraries. The comment screen has Dexter listeners and a pull-to-refresh callback, and the audio fragment has Glide, RxJava and adapter listeners. These should be done consistently so the whole module builds.

For verification, the first check is a clean compile. After that:
- A test or manual pass should confirm that ARouter resolves "/news/zhuanti" to this activity.
- The header image should show the default picture while loading and on failure, and should not reload when a refresh returns the same `picurl`.
- Tapping a tag should scroll to the matching group.
- Pull-to-refresh should complete after both successful and unhandled results.
- Umeng should record matched page start and end events for "专题-列表".